The product-listing tracking helpers no longer match the converter and tracking-info APIs they call. PLBeanConverter's conversions can now return nothing. The banner tracking info and related config objects now expose plain properties where they used to have getter methods. Because of this the tracking code either fails to compile or risks a crash when a conversion yields no result. The helpers should keep logging the filter and banner events as they do now, and should skip any call that has nothing to work with.

Right now trackApplySelectedFilters passes the result of PLBeanConverter.convertSortFilterModel directly into trackSelectedFilter, which needs a non-null ProductListRequestForm. trackSelectedFilter then reads param.first and param.second from convertProductListRequestForm as if that result were never null. trackPersistBannerClick calls getCreativeSlot, getPromoId, getPromoName and getCreativeName on TrackingInfo. The converters now return nullable values, and TrackingInfo is read through properties, so these call sites need updating. The other callers follow the same pattern, for example the isNewLoqatePopup property and the renamed logNREvent arguments.

In trackApplySelectedFilters I will only call trackSelectedFilter when a form actually comes back. That way a null conversion logs nothing extra, and I don't have to widen trackSelectedFilter's parameter type. Inside trackSelectedFilter I will pass param?.first and param?.second to getApplyFilterEventParams. That keeps the APPLY_FILTER event, with its "plp filter" location_detail, even when the pair is missing. I still need to check that getApplyFilterEventParams accepts nulls. The banner change is only the switch to property access. The null-trackingData branch still leaves the promotion fields out. Tests should check three cases. A null conversion in trackApplySelectedFilters must not log a filter event. A null pair must still log APPLY_FILTER with location_detail set. The banner bundle must carry the four promotion keys when trackingData is present.